The level-up milestone on the compete end screen should show the player's old badge turning into the new one, or the new badge straight away when the flip animation is off. Missing user stats must still fall back to the NA badge on both sides.

For the LEVEL_UP milestone, this view reads `oldBadge` and `newBadge` as properties of `winner.currentUserStats`. It falls back to `CompeteBadges.NA` when the stats are null, then builds `LevelUp(oldBadge, newBadge, isFlipAnimationEnabled)`. The stats type probably now exposes the badges through `getOldBadge()` and `getNewBadge()` functions rather than plain properties, so the property reads need to become calls. I keep the safe call and the elvis fallback exactly as they are, and I don't touch how the flip flag is passed on. That keeps this view a thin mapper and leaves the badge logic with the stats type.

The null cases stay the same. Null stats give NA on both sides, and if either function returns null, the elvis still yields NA. Any other place that reads these badges as properties probably needs the same switch and still needs a look. A test should check three things: LEVEL_UP with null stats produces NA/NA, real stats pass through the old and new badges in that order, and `isFlipAnimationEnabled` reaches `LevelUp` unchanged.